In the export detail dialog, the resolution label always shows the largest available preset, even when the user has already picked a different export resolution. The label should show the current selection when there is one, and fall back to the largest preset only when nothing is selected. That way the dialog reflects what will actually be exported.

Right now, when the first entry in mResolutionPresetList has shouldShow set, resolutionItem's text comes from Collections.max(mResolutionPresetList).getParamsTitle(). The comment there admits this is the largest preset by natural ordering, not necessarily the current selection. So any previously chosen preset is ignored when the label is first drawn. The dialog already holds mCurrentExportResolutionPreset, so the fix is to prefer it when it is non-null and fall back to Collections.max otherwise.

I keep the max fallback rather than, say, the first list element, because the existing default behaviour should stay the same when there is no selection. The non-empty guarantee from the outer check still covers the max call. I also update the comment to describe the new rule. I should probably check whether mCurrentExportResolutionPreset can hold a preset that is not in the list.

A test should pin down two cases. With a smaller preset selected, the label shows that preset's title. With no selection, the label shows the title of the largest preset.